At round start, the term shown first can come up again later in the same round. It sits at index 0 of the shuffled list, but the two extra shuffles can move it elsewhere. Every game mode should show each term at most once per round, so players never get a repeat.

Today IgraciL calls Collections.shuffle on Arrays.asList(filmovi). That list is backed by the array, so the shuffle reorders filmovi itself. The code then shows filmovi[random] with random at 0, shuffles the whole array again, bumps random to 1, and shuffles the whole array once more. Each answer's Runnable reads filmovi[random] and advances it. Because the later shuffles cover every slot, the term already shown can land at index 1 or beyond and appear a second time. Rather than dropping the extra shuffles, I'll keep them but apply them to subList(1, filmovi.length). The sublist is still a view that writes through to filmovi, so slot 0 stays fixed and only the unseen terms get reordered. This is the smallest fix that keeps the existing call structure.

The same pattern appears in Klubovi, KluboviH, IgraciS, IgraciA and the stadium activity, so they all need the identical change, and their comments should say the first term stays at index 0. For a one-element array the sublist is empty, and shuffling an empty list is harmless. The round test should check that the displayed term equals spisak().get(0), not just that the list contains it.